Click and selection actions such as SetOutputFormatAction implement an opaque zero-argument interface, z7.a_2, with a method named b(). Their intent is hard to read, and they can't be handed to code that expects a standard Kotlin lambda. They should present as ordinary Kotlin function types so they read and interoperate naturally.

SetOutputFormatAction holds an index and a SettingsViewModel, and its b() switches on the index. Per its comment, 0 picks JPEG and any other index picks WebP. It implements z7.a_2, whose only visible contract is a no-argument b() returning Object. That is the same shape as Kotlin's Function0<Object> with invoke(). Keeping the unclear interface adds nothing. Implementing Function0<Object> directly makes the class a plain lambda to any Kotlin caller and keeps the body untouched. I import kotlin.jvm.functions.Function0, switch the implements clause, and rename b() to invoke().

This can't be done for one class alone. ActivityAction, ShareAction, StoreLinkAction, CompressActions and d_2 move the same way. Fields and parameters typed z7.a_2, like onDone and onOpenSettings, become Function0, and onDone is called with invoke(). Other call sites that still call b() on these objects still need a look. A test should check that invoke() on index 0 and on a nonzero index stores JPEG and WebP respectively, and returns Unit.